The generated data-binding classes for our layouts, starting with the notification item and including forgot-password, icon card, user header and scan dialog, refer to the binding library through short names whose meaning is unclear, such as c.m.e_2, h(), g(), d() and c.m.k.a.dataBinding. They cannot be read or maintained, and they do not line up with the standard androidx data binding API. Each binding should use the library's public types, resource id and lifecycle method names, with its behaviour unchanged: the same view slots, the same dirty-flag handling and the same root tag.

Right now NotificationItemBindingImpl takes a c.m.e_2 component and builds its bindings array through ViewDataBinding.k with a count of 11. It tags the root under c.m.k.a.dataBinding and calls h() at the end of construction. h() sets dirtyFlags to 0x1 under the lock and then calls o(). g() reports pending work when the flags are non-zero. l() ignores field changes. q() returns true for every variable. d() clears the flags. The behaviour is simple, but none of the names say what they do. If the superclass chain probably resolves to androidx.databinding.ViewDataBinding, these short-named overrides would not override anything there.

The plan is to rename to the library's real API: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I keep the @Override annotations, so the compiler checks every rename against the base class. I considered keeping the short names and adding delegating methods under the proper names, but that leaves two names for each method and keeps the unclear types in the constructor signatures. A straight rename is cleaner. mapBindings is probably a protected static on ViewDataBinding, so it can be called unqualified from the subclass. That still needs a quick check.

The slot numbers and array sizes must not move. The count of 11 has to stay one above the largest slot, 10, and the casts in the private constructor pick slots by number, so I leave the constructor arguments and the VIEWS_WITH_IDS entries alone. The same rename applies, line for line, to ForgotPasswordBindingImpl (count 2), IconCardBindingImpl (count 3), UserHeaderBindingImpl (count 3), ScanDialogBindingImpl (count 10) and the other binding classes. Every caller that builds these classes or calls the old short methods also has to move to the new names, or the build breaks.

A test should inflate each layout and check four things. The root's tag under the dataBinding id is the binding itself. hasPendingBindings is true right after construction. It is false after executeBindings runs. It is true again after invalidateAll. It should also check that onFieldChange returns false and that the right view types end up in the right fields, since that mapping depends on slot numbers alone.